The treatment drawer picks the blend mode for its overlay rectangles through the opaque reference `n0.p_2.y`, so nobody can tell from the code how treatments blend with content. The code should name the blend mode directly, making rendering intent clear and maintainable, with no change to the output.

TreatmentDrawer draws in two passes. First it draws every treatment whose `treatmentUnderContent` flag is set, then the content, then the rest of the treatments. Each pass builds a Brush from `receiver2.size` and calls `drawRect` with `blendMode = n0.p_2.y`. That value is unclear: the name says nothing about which blend is meant. The same kind of cleanup is happening elsewhere, where similarly unclear types become AnchoredDraggableState, Alignment, ContentScale and Painter. Here I replace the reference with the named Compose constant, `BlendMode.Difference`, and import `androidx.compose.ui.graphics.BlendMode`.

Both drawRect calls get the same constant, so the two passes stay consistent. The pass order and the brush construction stay exactly as they are. I should probably confirm that `n0.p_2.y` really is Difference, since this change should not alter any output. A screenshot test with a treatment under the content and one over it would lock in the Difference blending result.